The cursed-energy check in ProjectionSuite takes its cost through a parameter named `cft`. That name tells a reader nothing and makes the pay logic harder to follow. Give it a plain, descriptive name, and update the doc comment to match. The method's behaviour and its callers must stay exactly as they are.

`pay` takes a player, a cost and a `commit` flag. Creative players return true at once. Otherwise it reads the capability and scales by `PlayerProgression.costFactor`. It counts any pending negative `PlayerCursePowerChange` against the pool and fails if what is available is below the cost times the factor. On commit it subtracts the unscaled cost from the pending change and syncs. The logic is sound, but the cost is called `cft`, an unclear abbreviation that also shows up in the Javadoc and in both the check and the commit. I'll rename it to `cost` in the signature, the comment and both uses. Nothing else changes.

The parameter is private and positional, so callers need no edits. The only risk is missing one use, and the compiler would catch that. No new test is needed, but existing coverage should still confirm that the unscaled cost is charged and the scaled cost is checked. A related cleanup elsewhere renames confusing locals in PartyCombat in the same spirit.